Layout code across the SWT composites, ErrorDisplayComposite among them, passes the bare number -1 wherever it means "no size hint", both in GridData width and height hints and in computeSize calls. Readers have to know, or be told by a comment, that -1 stands for SWT.DEFAULT. The intent should be obvious at each use, the same way throughout the UI code, with layout behavior unchanged.

In ErrorDisplayComposite, the GridData for mainInternalComposite1LData, errorTableLData and the later layoutData all set widthHint and heightHint to the literal -1. A comment above the first one explains that -1 equals SWT.DEFAULT. Other composites repeat the same pattern, including ViewEditorSplitComposite, CommentEditorComposite, ListHandlerComposite and GenericEmbeddedGraphicalEditor, and so do the computeSize(-1, -1) calls in MRCPGrammarToolView and CommentCellEditorLocator. The code works, because SWT.DEFAULT is -1. The trouble is that the magic number hides the meaning. I am replacing each of these with SWT.DEFAULT, which is purely a readability change: the value does not change, so layout behavior should stay the same. Hints that are real sizes, such as 200, 40 and 30, stay as they are.

Where a file does not yet import org.eclipse.swt.SWT, I have to add the import, as in GenericEmbeddedGraphicalEditor and CommentCellEditorLocator. I should also check the remaining files, including this one, so that everything still compiles. The explanatory comments can stay, since they are still accurate. A search for remaining "= -1" hints and "computeSize(-1" calls should confirm I missed nothing. A behavioral test is not very useful here. At most I would check that the composites compute the same preferred sizes as before.